The Dagger factory classes in this codebase, OnlineFindManagerFactory among them, declare their supertype and their provider fields and parameters with the unclear names kf.e_2 and jg.a_2. The types these factories actually are, Dagger's factory interface and the standard javax.inject provider, are hidden behind those names. That makes the code hard to read and search, and it leaves the factories outside the normal dependency-injection API. I want every such factory, this one included, to be declared in terms of the standard Dagger and javax.inject types, with no change in what get or create do.

OnlineFindManagerFactory implements kf.e_2 and holds six fields of type jg.a_2: contextProvider, searchConfigProvider, apiProvider, keyVaultProvider, resourcesProvider and reverseGeocodingProvider. The constructor and the static create take the same six parameters and store them. get calls get on each field, casts each result (to Resources, ReverseGeocodingManager and so on) and builds the manager. The class comment already says that all six fields share one type, so swapped arguments compile and fail only as a ClassCastException. That risk comes from the raw shared type, not from the names, and it stays after the rename. I should not claim this work fixes it.

The cause is only naming. jg.a_2 behaves like javax.inject.Provider and kf.e_2 like dagger.internal.Factory. Sibling factories show the same mapping, and two of them also turn kf.h_2.f into Preconditions.checkNotNullFromProvides. I considered two options. Adding imports and keeping the short names would be cleaner, and adding generics would catch swapped arguments at compile time. This file uses fully qualified names inline, as AppUpdatePreferencesFactory and NavControllerProvider do, so I keep that style and keep the raw types. Generics would be a separate and larger change, because it ripples into every caller of create and the constructor.

Every other factory that refers to kf.e_2 or jg.a_2 has to move together: SessionProviderFactory, FeedbackManagerFactory, AzureKeyVaultWorkerFactory, WebMapShareWorkerFactoryProvider and more. Callers that pass providers into create probably need the same retyping, and that still needs a look. A test should build OnlineFindManagerFactory through create with six javax.inject.Provider stubs and check that get returns a manager built from those values. It should also confirm the class is assignable to dagger.internal.Factory, so the component wiring still accepts it.